The native ad singleton is named NativeAdLoader2. That name suggests a second version of a loader, yet the class also binds bitmaps to views, registers views, tracks impressions and dismisses ads. Callers and readers find the name misleading. It should be renamed to NativeAdCoordinator, and every caller, including AdContainer and the mediation tests, should keep working.

The class is more than a loader. It holds the pending load callbacks, listens for bitmap cache events through BitmapLoader.CacheListener, and serves as the entry point for load, registerView and dismiss. In this test class the Facebook native banner flow goes through getInstance().load, then registerView on a container until an impression reaches the server, then dismiss on every loaded ad, which is expected to destroy the ad. I am renaming the class to NativeAdCoordinator. I am not splitting it or adding an alias. Public callers reach it only through getInstance(), and keeping the old name as a wrapper would leave the confusing name in place.

Inside the class, several spots refer to the type by name: the static instance field, the synchronized block in the lazy getInstance, and the NativeAdLoader2.this references when listeners are added to or removed from the bitmap loader's pending request sets. These all have to change together. Outside the class, AdContainer's dismiss call, MediationTestServer, and the native, click and Facebook mediation tests need the same switch. Other references probably exist and still need a search. No test needs new assertions, because the behaviour stays the same. The existing tests still cover the full cycle of load, impression, click and destroy on dismiss.